Event handlers across the app compare EventCenter codes against bare numbers like 356, 856 and 336. The meaning is invisible and any mismatch between the sender and the listener goes unnoticed. Each event code should be named once in the shared base library and referenced by that name everywhere.

In NewsSearchActivity, onEventComming checks getEventCode() == 356, casts the data to NewsZanNumEntity, and only acts when the type is 3. FindFragment listens for the same praise-count event with type 1, and it also hard-codes 356. If someone edits one literal and misses the other, a listener silently stops firing and nothing fails to compile. The fix is a named code in the library's Constants class, next to the other event codes being pulled out in this sweep: EVENT_ORDER_LIST_REFRESH, EVENT_REGISTER_SUCCESS and the rest. Here that means importing Constants and comparing against EVENT_NEWS_ZAN.

The constant has to keep the value 356. Whatever code posts this event probably still sends a raw number, and that sender needs checking and switching to the constant too. The type and flag logic stays as it is. A test should post an event with code 356 and type 3 and confirm the praise count changes exactly as it did before.